The save-slot summary (player name, gold and the year/month label) is built in two places: when slot headers are read back and when a game is saved. The two copies can drift apart, so the menu could show a slot differently after saving than after reloading. The summary should come from one definition so both paths always agree.

Right now the header-reading loop resets `SaveData.slotNames[slot - 1]` to an empty string. It then reads the name, year and month, skips one int and reads gold, writing the name and gold into `SaveData` as soon as they are read and the year/month label last. The save path, for slots above 0, writes `playerName`, `savedMoney` and `date[0]`/`date[1]` into the same three arrays and formats the label with the same "年"/"月" pattern. I'll move those three assignments into one private static helper that takes the slot, name, gold, year and month. Both paths will call it, so the label format lives in a single place.

In the reader I'll hold the name in a local and call the helper only after all reads succeed. The order of the stream reads stays the same, with gold read inside the argument list after the skipped int. One edge case changes: a truncated header used to leave a name in place with stale gold and details. Now the slot keeps the empty name from the reset, and the other two arrays are left untouched. A test should check that saving and then re-reading a slot gives the same name, gold and date label.